The employee directory screen misbehaves in several ways. At the top level, scrolling to load more employees reloads the whole department tree instead of fetching the next page. If the tree request fails, the screen can crash or lose the tree it already had. If a tree reload finishes after the user has drilled more than one level down, navigation back up breaks. Switching departments can show employees from the previously selected department when an older request returns late. Resetting to the root level shows no employee list until the user refreshes manually.

The refresh callback branches on `Level==0` alone. Any page request at the top level, including load-more with `pageIndex` above 1, calls `updateDepartTreeData()`, so paging never happens there. Only a real refresh (page 1) should reload the tree. Later pages go to `getPageData`. In the tree callback, `abr.fromExtend(...)` runs without looking at `abr` or its status code. A failed response can throw, or it can replace `departmentTree` with null. I'll build the result into a local. If `abr` is null, the status isn't 1, or parsing gives null, I dismiss the dialog and return, keeping the old tree.

The deeper-level branch is meant to keep `LevelDatas[0]` as the root's child list. It does `remove(0)` and then `add(...)`, which puts the new root list at the end of the stack. That is only right when the stack holds one entry. With two or more levels it reorders the stack and corrupts back-navigation. Replacing index 0 in place with `set(0, ...)` is what the comment already says it wants.

The routine that appends the root child list to `LevelDatas` and resets `parentcach` to `departmentTree` leaves the employee list stale. I'll have it call `getPageData(1, true)` as well. That makes stale responses more likely, because the user can switch departments while a page request is still pending. In `getPageData` I'll capture `P_id` when the request starts, and in the callback I'll drop any response whose department no longer matches. I compare null-safely, since `P_id` may be null at the root. Dropping early also skips any `loadComplete` handling further down that callback. I still need to check that nothing else resets the pull-to-refresh state in that case.

Tests should check four things. Load-more at level 0 requests page 2 and does not reload the tree. A failed tree response keeps the previous tree and dismisses the dialog. A tree reload while two levels deep leaves the stack order intact. A page response for a department the user has already left is ignored.